The device location ViewPager always hands back the same two fragment instances, each created once along with the adapter. When a page is recreated (swiped away and back, or after a configuration change), the pager gets a stale or already-used fragment and the page can break or show nothing. Each request should get a fresh fragment.

Right now DeviceLocationViewPagerAdapter builds one DeviceLocationFragment and one DeviceLocationGraphFragment as vals when it is constructed. createFragment returns those same objects every time, with position 0 giving the location fragment and any other position giving the graph fragment. createFragment's contract expects a new Fragment each time it is called. If the pager throws a page away and asks for it again, it gets back an instance that has already been added or destroyed, which probably causes the crash or blank page. The existing comment even says instances are reused on purpose, so that comment has to change too.

I'll have createFragment call newInstance on every request. The fields become vars that hold the most recent instance, in case something in the project reads them; whether anything does still needs checking. Those fields can go stale after recreation, so any caller should be checked. A test should confirm that two createFragment calls for the same position return different instances, and that the page can be swiped away and back.